The Phone test host cannot rotate the device, so nothing can check that a screen like the avalanche report keeps its state across an orientation change. Reading a toast's text also goes through a private field that is fragile. Tests should be able to turn the phone and read toasts reliably.

Phone drives activities through a stack of Robolectric controllers and offers actions like tap, each ending in settle(). There is no way to simulate rotation, which is what would show the avalanche report failing. Its LawineActivity always shows the first region and adds fragments instead of replacing them, and RegionReportFragment loses its content when the activity is recreated. I'll add a rotate() that copies the app's current Configuration, flips orientation between landscape and portrait, and runs configurationChange on the top controller followed by visible(), then settles. The system recreates the activity on rotation, and I expect configurationChange to do the same here, though that probably depends on the activity's manifest settings and still needs a look. Anything other than landscape, including an undefined orientation, becomes landscape.

While I'm here, toastText reads the Toast's "mText" field by reflection. I'll read the "text" field from shadowOf(toast) instead, since the shadow probably keeps the text there. A test should open the report from the sales tab, rotate, and check that the same region's report is still shown with a single fragment in the container.